The notification helpers hard-code their string keys. The channel id "WorkHere business default notifications" and the intent extra names "channel", "id", "ids", "secondId" and "deepLink" are written out as literals. The Firebase messaging service reads the same payload keys with its own literals, and whatever reads the extras on the MainActivity side probably does too. A typo or rename on one side breaks notifications or deep links without any warning. These keys should be defined once and shared by every producer and consumer, with no change in behaviour.

Right now getDefaultBuilder builds its NotificationCompat.Builder with a literal channel id. The comment above it warns that on Android 8+ the notification only appears if a channel with exactly that id exists. getDefaultFmsPendingIntent puts "channel" into the intent every time. It adds "id", "ids" (as a long array), "secondId" and "deepLink" only when they are non-null. The service that parses the RemoteMessage reads "deepLink", "id", "secondId" and "ids" by literal too. So the same keys are spelled out in several places, and nothing stops them drifting apart.

I'm moving these strings into shared constants in a config package: APP_DEFAULT_CHANNEL_ID, APP_FMS_CHANNEL, APP_FMS_ID, APP_FMS_IDS, APP_FMS_SECOND_ID and APP_FMS_QUERY_PARAMS. This file and the messaging service will import them. I could keep private constants inside each file, but that only tidies the duplication without ever forcing both sides to agree. One shared source does. The constant holding "deepLink" is named for query params because that is what the value carries. The constant values must match the current literals exactly, so that existing channels and existing payload keys keep working.

Other places need updating as well. The messaging service should use the same constants, plus ones for title, text and the comma separator. Its confusingly named messageId, which actually holds the channel, becomes messageChannel. The channel-creation code has to use APP_DEFAULT_CHANNEL_ID, and MainActivity's extra reading probably needs checking and switching over too. A test should assert that each constant equals its old literal. It should also build the pending intent's Intent and check that null values add no extra while a non-null id such as 0 is still present.